The binding base classes extend and take a component typed with the unclear names `androidx.databinding.s_2` and `androidx.databinding.f_2`, not the standard data-binding types. Readers can't tell what these classes are built on. They should refer to the real `ViewDataBinding` and `DataBindingComponent` so the code reads clearly and matches the library.

`LinearLayoutBinding` currently extends `androidx.databinding.s_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to `super(0, view, dataBindingComponent)` along with the root view, then stores the `LinearLayout` in the final `root` field. The names `s_2` and `f_2` say nothing. From the `super(0, view, component)` shape, they are probably the library's `ViewDataBinding` and `DataBindingComponent`.

I'll switch the superclass and the constructor parameter type to those names using fully qualified references, the same style this file already uses, so no imports need changing. Nothing else changes: the `viewModel` field, `sVersion`, and the constructor body stay as they are. The same renaming has to go through the sibling binding classes and every place that still names `s_2` or `f_2`. Those need a search so nothing is left half-converted. The check that matters is that the project compiles and that the generated subclasses still call this constructor with a matching component type.